The "Live class content" launcher entry reports a pick as "Chosen: <title>". The other content-picker launchers report theirs as "Picked: <title>". The entry also builds its own report-and-tabs page and carries its own answer to the content picker, so it can drift further from its siblings over time.

This entry should report picks the same way as the other content pickers, with "Picked: <title>" in the report view. Its page should behave the same as theirs: a report line on top and the tabs filling the rest. Tests and people trying the pickers should see one consistent result.

Right now the "Live class content" job opens a HostActivity and builds its page by hand. It makes a vertical LinearLayout holding a TextView with the id R.id.job_report, followed by a FrameLayout that takes the remaining height through a weight of 1. It adds that page to the container and attaches a LiveContentTabView to the FrameLayout. The provider it passes in is ReportPick, a package-private static nested CourseProvider in this file. ReportPick writes "Chosen: " plus the share's title, calls callback.onFinish(true) and returns true. It returns null from getShowSelectType and false from isMultiSelect, and selectShareMedia just delegates to selectShare.

The problem is duplication and the drift that comes with it. The content-select jobs in SelectJobs already have a pick report that does this job and reports "Picked: ". This one entry has its own copy with different wording. LiveContentTabViewTest reads the report after picking "School anthem", and it should expect the same wording as the rest of the content pickers.

I could keep ReportPick and only change its string. That would leave two providers and two hand-built layouts to keep in step. Instead, I create a SelectJobs.PickReport from the host and pass it to LiveContentTabView as the provider. I then attach the tabs to whatever picks.page(container) returns. With that, the page building and the pick reporting both live in one place.

For this to be a pure swap, I need to confirm that PickReport matches what ReportPick did in the cases that matter. The report view needs the id R.id.job_report, because the test probably finds the report by that id. The tab area must fill the remaining space, or the cells may not lay out for the test to tap. Single selection must stay the default. A media share has to be reported the same way as a plain share. The finish callback must still be called with true, so the picker closes as it did before. I still need to look at SelectJobs to check each of these rather than assume it.

Once ReportPick and the hand-built layout are gone, this file stops using several imports: ViewGroup, FrameLayout, LinearLayout, R, SShare, eShowSelectType, FinishCallback and CourseProvider. I drop them and keep TextView, because the other entries still write to a report TextView. The "Choose pages of a lesson task" entry and the course pick above it still report with "Chosen: ". They use other picker types, so I leave their wording alone and keep this change to the live-content entry.

In LiveContentTabViewTest, the existing flow stays as it is: open the job, touch the "School content" tab, check that the lesson cell titles are exactly "School anthem", pick the first cell. The only change is that the report must now read "Picked: School anthem". I also want to see that the other tabs in that test class still lay out and pick through the new page. That would catch a missing weight or a missing report id, either of which would break the flow.